Across the project, views are still fetched with explicit casts on every findViewById call, for example `(TextView) findViewById(R.id.tv_dismiss)` in DepositTypeDialog. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In DepositTypeDialog's setup, each view lookup casts the result of findViewById to the field's type. That covers dismissView as TextView, listView as RecyclerView, okButton as Button and moneyEdit as EditText. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the fields, IDs and listeners as they are. A wrong layout type would still fail with a ClassCastException at the same assignment. The cast is just implicit now.

This is a sweep rather than a one-file fix. AmountView, MapSelectDialog, ShareDialog, RouteDialogContainTitle, RouteDialog2, the address pickers, the RankingAdapter holders, and probably other files get the same treatment. Where a result is used directly without assignment, like `((ImageView) findViewById(R.id.iv_delete))` in RouteDialog2, the cast is not needed for inference but stays. No behavioural test is needed. A build plus opening each dialog once confirms nothing changed.